The low-graphics toggle calls `getClickSound` and `saveBooleanSetting`, names that other settings listeners and button handlers are moving away from. The same move is happening across them, and this toggle should match. Its click behaviour and the quality value it saves should stay the same, so the settings screen keeps working and stays consistent.

Right now LowGraphicsToggleListener plays the sound from `PopupGenericResources.getInstance().getClickSound()` at `GameSettings.volume`. It then sets LOW when `lowGraphicsCheck` is checked and HIGH otherwise, and saves the checked state with `GameSettings.saveBooleanSetting(SettingKey.LOW_GRAPHICS, ...)`. The same two calls appear in the vibrate and sound toggles, and the click-sound call also appears in the bounce-driven buttons. I'm switching all of them to `getButtonSound()` and `GameSettings.save(...)`, so this listener has to follow or it stops compiling.

The edit is a rename only. The checked-to-LOW branch, the boolean round trip (the constructor compares with LOW, so only two states survive) and the debug print all stay as they are. I still need to check that `save` has an overload that takes a boolean and writes the same key in the same format as `saveBooleanSetting` did. Otherwise a stored LOW_GRAPHICS value could read back differently. A useful test is to toggle the checkbox, reload settings, and check that the quality comes back the same.